ProtoOptions declares its six key-byte getters (getKeyBytesA, B, T, D, Z, V) as returning the shaded protobuf type `k`, an unclear name. They should use the shaded ByteString type, the same as the related interfaces, so the API reads clearly and stays consistent for callers and implementers.

Right now ProtoOptions, which extends ParamsSource, has six accessors that return com.google.crypto.tink.shaded.protobuf.k. It isn't clear what that name means. The neighbouring interfaces that hand out raw key or serialized bytes, such as KeyInfo, KeyInfo3, VersionedParams and KeySetProvider, are all moving to the fully qualified shaded ByteString in the same package. So the fix here is a plain return-type rename on each getter: I keep the fully qualified form this file already uses instead of adding an import, and getVersion stays as it is. I stay in the tink shaded package and do not switch to com.google.protobuf, because mixing the two packages would break every implementer.

Anything that implements ProtoOptions or calls these getters has to agree on the new type. Those sites probably still need a look to confirm they return or accept the shaded ByteString and not the old `k`. A compile of the module is the main check. A small test that builds an implementation and reads back each of the six getters as ByteString would pin the contract down.